The "HTTP fetch finished" message code is the bare number 1002, hard-coded both where it is posted and in many handlers. Readers can't tell what it means, and it clashes visually with other codes like mHandler's PROCESS_DOWN. The HTTP client should own a single, named definition that every handler references.

Right now ChannelRefresh posts 1002 itself when a file is given instead of a URL. It skips the HTTP fetch and fakes a 200 result so parsing proceeds. Its onMessageHandler then switches on case 1002 to reach messageHandler_httpClient. The same literal sits in ImportOpmlUrlActivity, NewsPromoteActivity, ImportDefaultOpmlActivity, ImportCommendActivity, RssNewsActivity, ImportGoogleReaderActivity and ImportFeedUrlActivity. The ImportFeedUrlActivity comment notes that PROCESS_DOWN also equals 1002 on a different handler, which is exactly the confusion a name avoids. I'm putting the constant on MyHttpClient because it presumably posts the real message. The synthetic post and every case label should use it too, so they can't drift apart.

The value has to stay 1002 and be a compile-time constant, otherwise the switch labels won't compile. I'm leaving the other literals (1003, 2016, 3009) alone. A test should check that the file-path branch still reaches messageHandler_httpClient with HTTP_Result 200.